When the clipboard holds a shared dubbing code whose letters decode to a number too large for a work's id (for example "#RD" followed by twenty code letters), the home screen should quietly ignore it. It should not crash, and it should not pop up the record-join command dialog. Overlong or malformed codes pasted from elsewhere should never break or confuse the app on launch.

The home screen (MainActivity) reads the clipboard when it comes to the front. If it finds a share phrase with a "#RD…#" code, it decodes the letters into a work id and shows a command dialog tagged "recordRecordCommand" so the user can open the join-detail screen. A long run of code letters decodes to more digits than a work's id can hold. So the parse probably overflows or throws, and the bad value could reach the dialog or the request. What I want is simple: a code that cannot be a valid id is treated like no code at all.

The only thing I'm changing is the test file; the decoding is left alone. The test signs in, puts a phrase with twenty "E" letters after "RD" on the clipboard, and builds MainActivity with its calling intent. It then idles the main Looper so that posted clipboard handling runs, and asserts that no fragment tagged "recordRecordCommand" exists. This needs an android.os.Looper import. The existing join test already covers a valid code, so together the two tests pin down both sides of the boundary.